The Twitter sign-in code and its test use Twitter SDK classes under cryptic short names like k, af, y and f. This makes the login flow hard to read and maintain. All code and tests should use the SDK's real, readable API: TwitterAuthClient, TwitterSession, TwitterAuthConfig, Fabric setup and the rest. The behaviour stays the same.

Right now the test for the Twitter social sign-in imports the auth client as k from the identity package. It then checks k.ACTION_AUTHORIZE against the intent produced by tapping btn_twitter, and builds the success result with k.EXTRA_TOKEN and k.EXTRA_SECRET. The login activities use the same kind of names. Their field types are k and af, the config is y, the callback is f, results come from t, and Fabric is initialised through e_2.a with a_2. Meanwhile the activities are moving to TwitterAuthClient, TwitterSession, TwitterAuthConfig, Callback/Result and Fabric.with. Once that is done the short names no longer resolve, so the test has to follow and reference TwitterAuthClient for the action and extra constants.

I am not rewriting the test logic. It still pins down two cases. A cancelled authorize result shows the "Twitter login failed" toast and leaves nobody signed in. An OK result carrying token "tw1" and secret "s1" ends with the activity finishing and the user "twitter:tw1" signed in. Other tests or files may still import the short names, and I need to grep for those.